The TV app shows nothing when it is launched from a television's launcher without a start screen. With no saved connection, it never reaches the login or profile flow, so it cannot take a connection sent from a phone. It should start at the profile, as the phone app does, and then show the connected server's screens in its side menu.

Today MainViewTV sets currentTarget to startScreen and renders the shell only when currentTarget is non-null. The collector that would later update currentTarget lives inside that same branch. So with a null startScreen the collector never runs, currentTarget stays null, and the screen stays empty. A plain launcher start hits exactly this case. I will default currentTarget to NavTarget.Profile() when startScreen is null. An explicit startScreen still wins, which keeps existing callers unchanged. The old comment about only startScreen making the value non-null becomes false, so it goes.

The second issue is the menu. The shell fetches MainModel with key null, but the model that connects and builds the menu is the profile screen's, under key "x". I will ask for that same key rather than copy the menu-building logic into the shell. That way the side menu reflects whatever the profile model loads, and I should check that "x" is really the profile's key.

A test should launch MainActivityTV on a television with nothing saved and land on Login with the "login from other device" text. It should then post a connection to the TV's port and see the server's screens in the menu. A TV start screenshot is worth adding too.